MacroBlock is imported from a different package in nearly every file that uses it. This file pulls it from the project.program.blocks package. Every consumer should refer to the single MacroBlock in the shared blocks package, next to the other block classes it already imports, so they all agree on one type.

This file imports nearly all of its block types from com.dravera.ie.mpnoz.blocks: GenericPressBlock, InterfaceStatusBlock, MotionControlDummyBlock, MutingBlock and others. MacroBlock is the odd one out and comes from com.dravera.ie.mpnoz.project.program.blocks. Other files do the same thing with their own packages, such as core.table.blocks, core.program.blocks, core.project.blocks, model.project.blocks and logic.program.blocks. The class MacroBlock lives in com.dravera.ie.mpnoz.blocks, so I point this import there, just as I do in those other files. InputLabelBlock stays where it is, since only MacroBlock is being unified.

The fix is a one-line import change with no change to behavior. The thing to check is compilation. Every member of MacroBlock that this file uses must exist on the class in the shared package. Any instanceof checks or casts must also still match the objects that callers pass in. After all the consumers are updated, any leftover MacroBlock in the old packages probably needs a look. A full build, plus existing tests that handle macro blocks, should confirm the types line up.